Three Robolectric test classes that drive native channel handlers the way Dart does (NativeAndShareChannelsTest, FlutterHandlersTest and FlutterHubTest) each keep their own identical private helper for building the "method"/"params" argument map. The duplication means any change to how that map is shaped has to be made three times, and the copies can drift apart. These tests should build those arguments in one shared place.

Right now each of the three test classes defines a private static `method(String name, Object params)` that puts the name under "method" and the params under "params" in a HashMap. The bodies are identical. The tests also already lean on the `DartSide` test helper for `await`, `call` and `hybrid`, and `hybrid` builds a similar request map itself. So `DartSide` is the natural home for this builder. It already describes what the Dart end of a channel sends. A shared base class would be the other option, but these tests share nothing else that would need one, and a static utility keeps them independent.

My plan is to add a public static `method` to `DartSide` with the same body and signature, delete the three private copies, and qualify every call site as `DartSide.method(...)`. Calls that pass `null` params, such as `getUserInfo`, need to keep working, and `HashMap` allows a null value, so they do. Each file's `HashMap`/`Map` imports are probably still used by the test bodies, but I should check for anything left unused. No new test is needed. The existing ones check the same behaviour, and they should pass unchanged against the shared helper.